The test helpers in StartTest that search a view tree each carry their own copy of the same recursive walk over ViewGroup children. These are the helpers that collect TextView texts, find a TextView by exact text, find the first EditText, and tap a word in a clickable sentence. Each new helper needs the walk copied again, and the copies can drift apart in order or in how they stop early. I want the helpers to share one depth-first traversal so each states only what it is looking for. Every helper must behave exactly as it does today.

Right now texts, find, box and tapWord each recurse on their own. Each checks the current view, then loops over getChildCount and calls itself on getChildAt(i). The three that search return the first hit in pre-order: the parent is checked before its children, and children are checked left to right. texts gathers all TextView strings in that same order. The walking code is nearly the same four times, and only the test applied to each node differs. That duplication is the whole problem. Nothing is broken; it just makes each helper longer than it needs to be and easy to get subtly wrong.

I'll add one static helper, views(View), that returns v followed by every descendant, depth first. It starts with a list holding v, then appends the recursive result for each child in index order. That is exactly the pre-order the current helpers use, so texts keeps its order and the finders still return the same first match. I also considered a visitor that takes a predicate and stops early. It would save work, but test view trees are small, and building a plain list keeps every caller a simple for-each with an instanceof check. The short-circuit moves from the recursion into the loop: find, box and tapWord return from inside the loop on the first hit. The only cost is that the whole tree gets listed first.

There are two details to watch. In tapWord, the ClickableSpan's onClick must now receive the view being examined, x, rather than the root v. Before, v was the current node in each recursive call, so passing x keeps the same behavior. Missing this would quietly pass the wrong widget to the span. Also, find depends on EditText being a TextView subclass only in that it could match an EditText too. That stays true because the order of checks is unchanged. Callers that are not in view don't need to change, since the signatures stay the same.

A test for this should check that texts returns strings in pre-order for a nested layout, with a parent TextView ahead of its children. It should also check that find and box return the first matching node when several match, and that tapWord invokes the span with the TextView that holds it. The existing StartTest cases that use these helpers should pass unchanged, and that is the main signal the refactor kept behavior identical.